Location readability is reported backwards. An evaluated expression that points at ordinary target memory, such as dereferencing an int pointer at a fixed address, says it is not readable. Locations that are not alive or are unreadable say they are readable. Anything that checks readability before fetching a value, for example a watch view, therefore does the wrong thing. Readable memory should report readable, and dead or unreadable locations should report not readable.

In AbstractLocation, the readability method switches on the location's kind. It returns true for the LOCATION_NOT_ALIVE and LOCATION_UNREADABLE cases and false for every other kind. That is exactly the wrong way round. The fix is to swap the two return values, so those two kinds yield false and the default yields true. I prefer this to inverting the result in callers or adding per-subclass overrides, because the switch already captures the right distinction and only its results are inverted. Callers that have been compensating for the inversion would now break, so I still need to look at how isReadable is used across the project.

The test lives in ExpressionEvaluatorTest, where the connection and context are already set up. It should evaluate "*(int*)0x1000" through the connection's expression evaluator and assert that the resulting location is readable. It should also assert that a LocationNotAlive constructed with 32 reports not readable. Together these pin down both the default branch and the dead-location branch. The unreadable kind is probably worth a similar assertion if a matching location class is easy to construct.